The OpenCV manager callbacks in this file report their outcome as bare integers, such as 2 for a market error and 3 for a cancelled installation. Readers cannot tell what each status means without looking it up. The calls should state their status by name so the meaning is clear and cannot drift from the callback interface's values.

In TaggedDelegate, two paths end by unbinding from the service and calling onManagerConnected on the LoaderHelper callback. One passes 2, after the "Init finished with status 2" style of failure. The other passes 3, for a cancelled install. These numbers only mean something when read against the status codes on LoaderCallbackInterface. I plan to replace them with LoaderCallbackInterface.MARKET_ERROR and LoaderCallbackInterface.INSTALL_CANCELED. The same cleanup is happening in LoaderHelper and MultiTaskHandler, and MultiTaskHandler also uses INIT_FAILED for 255, so all the call sites will agree.

This should not change behaviour, as long as the constants really equal 2 and 3. I still need to check their values on LoaderCallbackInterface before relying on that. The log messages still say "status 2" and "status 3" as literal text, and I am leaving them as they are. A test could drive each path with a recording callback and assert that it receives MARKET_ERROR or INSTALL_CANCELED, and that unbindService is called first.